The dialogs fetch their settings keys and text markers through two helper classes, `pd_e1$2` and `pd_e2$2`, whose methods are named `replace` and `startsWith`. Reading those calls suggests ordinary string operations that aren't happening. The helpers should have names that say what they do, so callers in `CustomConsent` and `PeerConsentDialog` read honestly.

Today `CustomConsent` gets its seed from `pd_e2$2.startsWith()` in one place and `pd_e1$2.replace()` in another. It then derives the parcelable key string through overloads that share those same misleading names. `PeerConsentDialog` does the same for HTML markers, the font family fallback and the SDK version text. Both helpers are trivial: the key is 1 and decode hands back its string argument. The overloads differ in argument order. The first takes (int, String), the second (String, int). I'm renaming the classes to `FirstStringDecoder` and `SecondStringDecoder`, and the methods to `key` and `decode`. I'm keeping that parameter order rather than unifying it, so every call site changes only by name and no argument gets swapped by accident.

Behaviour must stay identical. The same class/overload pairing has to hold at each site, because `newInstance` and `onCreate` use different decoders to produce the key used for `putParcelable` and `getParcelable`. Other users of the old names probably exist in unshown files and need a look. A test should pin down that arguments round-trip through the bundle key.